The member profile screen and the other "you"/explore screens still read the signed-in member's own profile through the old account view model and the old view-state type. These screens should read the member's own profile from the profile manager's live data and use the shared fetch-result state, so that every screen observes one source for the current member.

Right now MemberProfileActivity imports AccountViewModel from the old base account package and observes accountViewModel.profileState() for its own-profile updates. It also imports SimpleViewState from the old view-model state package. Other screens follow the same pattern: ProfileFragment calls instance() to build a Member, and YourLocationActivity reads hasActiveSubscription as a property. I want all of them to use the profile view model in app.di.service, which wraps ProfileManager and exposes profileLiveData, and to use the FetchResult state enum.

To keep each call site small, I import ProfileViewModel under the alias AccountViewModel, and FetchResult under the alias SimpleViewState. Field types and most code stay the same. Renaming every use would touch many more lines for no change in behaviour. In this activity, only the observe call moves to profileLiveData, and onAccountUpdated then receives the value from that LiveData. I still need to check that its parameter type matches Profile. I also need to check that any SimpleViewState branches line up with FetchResult constants like SUCCESS, NO_INTERNET and UNKNOWN_ERROR. A test should confirm that the activity refreshes when the ProfileManager's profile changes.